The in-force order status set "6,7,8,21" is written out by hand in several services, including the preservation pay bill query. The product-code subquery is also copied in more than one place. Both should come from one shared definition on the slip DAO so the services cannot drift apart.

Right now the loop in InsPreservationPayServiceImpl that walks slips for a period builds its EntityWrapper with in("order_status", "6,7,8,21"). It narrows by the external_reference, planned_end_date and PERIOD conditions, then calls getPayExAndMonth per slip. The same literal appears in InsPreservationResultSetServiceImpl, and PolicyServiceImpl holds its own private IN_FORCE. The "pro_primary_id IN (SELECT ... product_code LIKE {0})" condition is duplicated too. If someone changes the meaning of "in force" in one copy, the others silently disagree.

I'm putting IN_FORCE and PRODUCT_CODE_LIKE on InsInsuranceSlipDao rather than on a service or a utility class, because every caller already injects that DAO and the strings describe its table. The values must stay character-for-character identical, so the queries keep the same meaning. Here that means only swapping the literal for InsInsuranceSlipDao.IN_FORCE. PolicyServiceImpl drops its private copy, and the result-set service switches too. A test should check that the wrapper's generated SQL for this query is unchanged.